The history page fragment is named BrowserCallbacks, and its adapter is named ItemCallbacks. Neither name says what the class is. Anyone reading WindowFragment, MainActivity or the adapter package cannot tell that one is the history page and the other is its list adapter. The sibling classes are already named clearly, such as BookmarkFragment and BookmarkAdapter. These two should follow that naming as the history page fragment and the history adapter, with no change to behaviour. Every place that uses them should keep working as it does today.

WindowFragment keeps its pages in pageFragments in a fixed order. Index 0 is the history page and index 1 is the bookmark page, and onViewCreated adds both. In several places the code casts index 0 to BrowserCallbacks. It reads that page's adapter to decide between updateEmptyView and hideEmptyView, and it calls refresh on the page after history changes. The class works correctly. Only its name misleads, because it suggests a callback interface when it is really a Fragment that shows HistoryService entries. The adapter name ItemCallbacks misleads in the same way.

I am renaming both classes to HistoryFragment and HistoryAdapter. That matches BookmarkFragment and BookmarkAdapter. I considered adding a separate interface or a lookup step, but the cast-by-index pattern already works. It is documented in the comment on pageFragments, so I keep it and only change the type names in the casts, the newInstance call and that comment. The nested types move with their outer classes, so the activity now implements HistoryAdapter.ItemActionListener and HistoryFragment.BrowserListener. MainActivity needs its imports and implements clause updated, and HistoryFragment's own Javadoc and adapter field follow the new names.

The files themselves also move to their new names. I still need to search the project for any remaining references, such as other activities, tests or layout XML that name the old classes. A compile catches the Java references, but I should check proguard rules or reflection by string name for the old names. The list order is unchanged. A test should confirm that pageFragments.get(0) is a HistoryFragment after onViewCreated, and that the empty-view check still works when the adapter is null or has no items.